The text detail presenter no longer builds against the current shared layouts and models. The body view in its binding has been renamed to a generic `expandableText` id. The link model now exposes `uri` instead of `url`. The text view's setter for plain text is `setText`, not `applyText`. This presenter needs to follow those renames so the card module compiles again, and behaviour should stay as it is today.

Right now the presenter reaches the body through `binding.body`. It uses it for the text appearance, the secondary text colour, the styled or plain expandable text, and the `enableExpandableBehavior` flag. It builds `ComponentAction` from `link.url`, and it pushes the detail text through `textView.applyText`. The other card binders are already moving to generic view ids such as `textView`, `expandableText` and `subtitleText`, and to `link.uri` for links. The layout backing this presenter probably now names the body `expandableText`. So every `binding.body` reference has to become `binding.expandableText`, or the generated binding will not resolve. The click path needs `link.uri`, and the expand path calls `setText` with `detail.text.orEmpty()`.

I'm keeping this a pure rename and not touching logic. The ordering matters and stays as it is. `enableExpandableBehavior` is still set from `CollapsableBodyBehavior` before the text is bound. The colour is still applied after the appearance, so secondary colour wins. Spans are still used only when styles are non-empty and the text is non-null and non-empty; otherwise `setExpandableTextAndVisibility` is called. I should confirm that `setText(text, styles)` and `setExpandableTextAndVisibility` exist on the view type behind `expandableText`. I should also confirm that `setText` on `textView` takes a plain string as `applyText` did. A test should check that a link click emits a `ComponentAction` carrying the link's `uri`. It should also check that collapsable behavior still turns on expansion on the body view.